On the export-data payment screen, failures are silent. If the student list response cannot be read or parsed, the list stays empty and nothing tells the user why. If a payment request fails to parse, the progress dialog stays up and the user is left waiting with no feedback. When these requests fail, the user should see a clear error: a failure message for the student data, and a payment-failed message for the payment flows.

Each network callback in ExportDataPayActivity reads the response body and parses it with JSONObject inside a try block. The catch for IOException | JSONException only calls printStackTrace. For the student list, jsonObject.getJSONArray("data") throws when "data" is missing, so the loop never runs, the list stays empty, and the user sees nothing. The three payment callbacks have the same catch, but there the cost is worse. The progress dialog is probably shown before the request and dismissed only on the success path. A parse failure therefore probably leaves the spinner stuck. That includes the WeChat path, where the error can happen before new WX_Pay(...).pay(wechatPay, "7") is reached.

The fix belongs in the existing catch blocks. I'm not adding null checks or using optJSONArray. I want every read or parse failure to produce a visible result, and the catch already covers both the missing-field case and the I/O case. For the list load I'll show ToastUtil.showCustomToast with the toast_color_error color, matching the toast style the screen probably uses elsewhere. For the payment paths, ProgressDialog.getInstance().dismissError("支付失败") hides the spinner and reports the failure in one call. The comment above the "data" read also needs updating so it says a toast is now shown.

One thing still to check is whether these callbacks run on the main thread, because the toast and the dialog need it. A test should feed malformed JSON to each callback. It should confirm that the error toast appears for the list, and that the dialog is dismissed with the failure text for each payment path.